Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the stub server in its own @Before method, and each one casts a found view to TextView to read its text. This noise hides what the tests actually check, and it is easy to forget the server setup in a new test. The tests should read plainly and get the stub backend without any per-class ceremony.

Right now NotifyClickActivityTest, like CommonWebPageTest, FinishedActivityTest, RankingInfoActivityTest and the others, has a @Before that calls StubServer.startForApp(). Most of them then read titles with ((TextView) host.find("tv_title")).getText().toString(). Every test already goes through AppHost, so it is the natural place to own both concerns. I'd have AppHost bring up the stub server itself, probably when it is constructed or on first use; its definition still needs a look to settle which. I'd also give it a text(id) helper that returns the TextView's text as a String. A JUnit rule or a shared base class would also work, but both still need something declared in every test class. Folding the setup into the host object the tests already create removes it completely.

With that in place, this file drops the Before, TextView and StubServer imports and the setUp method, and the title assertion becomes host.text("tv_title"). The other test classes get the same treatment, including the comm_web_view_title read in QbSplashActivityTest. One thing to check is that starting the server more than once, or once per AppHost instance, stays harmless, because each test class creates its own host. The tests themselves pin the behaviour. The push link must still land on CommonWebPage with the "活动" title, and back must still return to MainActivity, now with no explicit server start.